On a Readarr author's detail screen, the series rows come back from the server with no popularity, average rating, monitored state or release date. The rows therefore show empty or default values, and anything that sorts or labels series by those fields gets nothing useful. Each series should show these values, derived from the books that belong to it.

Right now LoadSeries fetches the series with loadSeriesSeries on the IO dispatcher, puts them straight into seriesList and notifies the adapter. The server's Series objects leave out popularity, avgRating, monitored and releaseDate, so those fields keep their defaults. Each series does carry links, and each link has a bookId. I can fetch the author's books with loadBooksBooks and work the values out from them. I'll do this in the same IO block, so the list is only handed to the adapter once it is complete.

For each series I take the books that match its links and drop any link whose book is missing. Popularity is the sum of the books' ratings popularity. The average rating is the mean of their rating values, with a null rating counted as 0, and 0.0 when the series has no matching books, so average() is never run on an empty list. Monitored is true if any of its books is monitored. For the release date I sort the books with LoadSeriesReleaseDateComparator, take the first non-null releaseDate, parse it with joda DateTime, and fall back to DateTime(0). That keeps the ordering the same as the existing series sort. I should still check that this comparator puts the earliest date first. A test should check that the author screen still lists the series with its book count, and that a series built from dated books gets the earliest date, not the epoch.